The token-refresh screen test hides its server setup inside a callback handed to the password-change helper, so each scenario reads out of order: the server mutation appears as an argument but actually runs partway through the helper. I want the helper to do only the user's part, filling and submitting the form, and each scenario to prepare the server state plainly beforehand. That makes the two cases, an expired token that refreshes and revoked tokens that end the session, easier to follow and extend.

Right now changePassword takes a third parameter, a server lambda. It builds ChangePasswordActivity, fills the current, new and confirm fields, idles the main looper for one second, then calls server() and finally clicks btnUpdatePassword. Its doc comment explains the point: the lambda fires just before the tap so the change request itself meets the altered state. The two callers pass an expired Token for the current access token and revokeAll(1001).

I want to drop the lambda and the comment and have each caller mutate app.server.state directly before calling changePassword. The helper keeps its signature minus the callback and its body minus the server() call. The alternative the code suggests, keeping the hook and only renaming or documenting it better, keeps the inverted reading order, so I prefer straight-line setup.

The edge case is the timing the old comment guarded. The mutation now happens before the activity is built and before the looper idles, so any request the screen makes while loading would run against the expired or revoked token first. If that happens, the refresh or the logout could be set off by that load request rather than by the password change. I still need to check whether ChangePasswordFragment calls the server on startup. If it does not, the behaviour is unchanged. The assertions stay as they are: the alert dialog shows and the stored password becomes Other-pass-2027 after the refresh. After revocation, MainActivity restarts, the access token is empty, and LoginFragment appears. Together they pin down that the change still goes through after a refresh and that revoked tokens end the session.